The adapter, along with other view classes and dialogs in the app, still casts every findViewById result to the concrete view type, such as ImageView, TextView or ViewGroup. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise and draw lint and IDE warnings. We want these lookups cleaned up across the affected classes so they read naturally, with no change in behaviour.

In CompatListAdapter, the ads row setup fills an AdsViewHolder by calling row.findViewById for the poster, icon, title, description, action view and tag container. Every field except mActionView wraps that call in a cast to ImageView, TextView or ViewGroup. The theme cell binding does the same for the theme_img ImageView and the theme_title TextView. Now that findViewById is declared generically and returns the type of the target, the compiler infers these types from the holder fields and local variables, so the casts only add clutter.

My plan is to drop the casts and leave everything else as it is. Adding a suppress annotation would hide the warning but keep the noise, so removing the casts is the better choice. Inference works here because every result is assigned straight to a typed field or local. mActionView is already assigned without a cast, and the bare chained calls on cell.findViewById(R.id.theme_installed) stay untouched. Those chained calls only need View methods, so they never had a cast. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment instead of inside an explicit cast. The project must compile against a support library or SDK level that offers the generic signature, and I should check that before building.

The same cleanup goes into SuggestPosterAdapter, HintDialog, SuggestPoster and ThemeFragment so the codebase stays consistent. One exception is SuggestPoster's cast of getChildAt, which is not a findViewById call and keeps its cast. There is no new logic to test. A successful compile and the existing list, dialog and poster screens rendering as before are enough.